The melonwand subcommand ignores its arguments. Running it with a charge count, a player name, or both never hands out a configured wand. Usage should follow "/<prefix> melonwand <Charges> <PlayerName>": give the wand to the caller or to the named player with the requested charges. Also, a non-numeric charge value given after a player name should not crash the command.

In perform, the branch for the argument forms first requires args.length == 0, and then inside it tests for lengths of 1 and 2. That can never hold. Any real invocation goes to the outer else, which is probably the default 10-charge wand for the caller, as the doc comment describes. args[0] holds the subcommand name, since the code reads charges from args[1] and a player from args[2]. So the bounds are off by one, and the outer test is inverted. It should enter when something follows the name (length > 1) and split on 2 versus 3. The comment on perform also says the opposite of what it means, so I'll correct it too.

With three arguments, the existing code accepts the order player-then-charges when args[1] isn't numeric. But it calls Integer.parseInt(args[2]) without checking, and "melonwand Bob abc" would throw NumberFormatException. I'll also require isInt(args[2]) before parsing, so bad input falls through to the else path instead. Tests should cover each argument count, both orders, a missing player, and non-numeric charges in each position.